The reservation detail screen's cancel flow runs through methods named `getCreate` and `showCreate`, though it actually cancels a reservation through the cancel API. The misleading names make the code confusing. The flow should be named for what it does, with behaviour unchanged.

Right now the positive button of the cancel-confirmation dialog calls `mPresenter.getCreate(id)`. The presenter's `getCreate` wraps the id in `Model`, serialises it with Gson, and calls `MyReservationDetailedModel.getCreate`. That posts the JSON body to `Api.cancel`. On success it calls `mView.showCreate`, which shows the "cancelled" toast, hides `binding.cancel` and turns the reservation text red. Every step cancels, but the names say "create", which invites someone to mistake this for a booking path.

I am renaming the whole chain consistently to `getCancel` and `showCancel`: in the activity, the presenter and the model. A one-sided rename would not compile. I still need to search the project for any other callers or interface declarations of these names, such as a view contract, and update them too. The request body, the endpoint and the UI updates stay exactly as they are. A test only needs to confirm that confirming the dialog still hits the cancel endpoint and updates the view the same way.